In findParentTable, two unrelated local sets are both called visitedNodes, and neither one holds visited nodes. In the first search the set holds the target node IDs to look for, and a comment has to admit that the name is wrong. In the incoming search the set holds the recorded goal costs. Anyone reading the goal-bound and target-matching logic is misled, and the two are easy to confuse with each other. Each variable should get a name that says what it holds, with no change in behaviour, so the method is easier to review and maintain.

In the first search, visitedNodes is filled from tnodeIDs as Integer objects. Later, when a node is enqueued, it is checked with contains on the node's ID, and a match records the cost in visitedGoalNodes. So it is a lookup set of targets. The comment above it says "despite its name", which shows the name is known to be wrong. In the incoming search, a second Set also named visitedNodes gets Double costs when tnodeLimit is bounded, either for every node or only for goal nodes. Once its size reaches tnodeLimit, it is iterated for the maximum to fix goalCost. Neither set tracks visited nodes, which makes the two scopes confusing, and a reader could easily think the same set is shared.

I rename the first to targetNodeIDs and drop the apology comment, since the name now explains itself. I rename the second to goalCosts. I keep the types and the boxing as they are. I considered switching to generics or a cleaner boxing style, but that would widen a pure rename into a behaviour review, so I leave it out. Both variables are local, so every use sits inside this method: the declarations, the add calls, the contains check, the size and iterator in the goal bound, and both add sites in the enqueue branch. Nothing outside needs to change. The comment saying equal costs collapse into one still holds after the rename, because the set semantics stay the same.

Since this is meant to keep behaviour, a test should pin down the current results. With tnodeIDs given, visitedGoalNodes should hold each target's cost. With tnodeLimit bounded in the incoming direction, the search should stop at the same goalCost, including the case where duplicate costs count once toward the limit.